The community screen's top bar shows two wordy text buttons, "阅读成就" and "发帖". The bar should use compact icon buttons whose content comes from the shared dynamic compose singletons, so it matches the publish sheet. The "post-publish" test tag must stay in place.

In CommunityScreen the TopAppBar actions are two TextButtons with hard-coded labels. One navigates to "reading-stats". The other sets publishing to true and carries the "post-publish" test tag. Elsewhere the publish sheet's labels and close icon are being moved onto DynamicComposeSingletons lambdas that are cast with the erased helper. The top bar is the odd one out. I'll switch both actions to IconButton and pass content = DynamicComposeSingletons.readSuccessLambda.erased() and publishLambda.erased(). That means importing IconButton, and probably the erased extension too. Both onClick handlers and the test tag stay as they are.

I'm passing the lambda through the content parameter instead of wrapping an Icon in a trailing block, which keeps the call the same shape as the other files. What I need to check is that erased infers the @Composable () -> Unit type from the content parameter without an explicit type argument. The other file spells it out because it invokes the lambda directly. A UI test should find "post-publish", click it and see the sheet open. It should also click the stats action and confirm navigation to "reading-stats".